RemovedViewElementEventImpl in the BranoVan model cannot be used at all. Its constructor, eStaticClass, getRemoves, basicGetRemoves, setRemoves, and the reflective eGet, eSet, eUnset and eIsSet all throw an Error about unresolved compilation problems. As a result, no delta that removes a view element event can be created, loaded or edited. The class should behave like a normal EMF-generated implementation. It should report its EClass, and it should expose its single "removes" reference to a ViewElementEvent through the typed accessors and the reflective API. It should resolve proxies and fire change notifications as EMF clients and editors expect.

Right now every member of RemovedViewElementEventImpl throws a java.lang.Error carrying a list of compilation complaints. The list includes "hierarchy is inconsistent", "eIsProxy() is undefined for the type ViewElementEvent", and "must override a superclass method" for eGet, eSet, eUnset and eIsSet. The field `removes` and the superclass MinimalEObjectImpl.Container are declared, but nothing else works. Any attempt to instantiate the class, including from the factory, fails at construction.

The complaints point to the type hierarchy: the compiler could not see the EObject ancestry of ViewElementEvent or of MinimalEObjectImpl. With that ancestry resolvable, the class needs ordinary EMF bodies. The same problem shows up in the sibling classes RemovedViewContainerImpl, RemovedVisualizationAttributeImpl and DeltaImpl, which are being fixed the same way. So I keep this class structurally parallel to those and write the standard generated pattern rather than anything bespoke.

The constructor just calls super(). eStaticClass returns BranoVanPackage.Literals.REMOVED_VIEW_ELEMENT_EVENT, and I mark it @Override so a broken hierarchy surfaces as a compile error instead of a silent non-override. getRemoves does the usual proxy dance. If `removes` is non-null and eIsProxy() is true, I cast it to InternalEObject, resolve it via eResolveProxy, and store the result. Only if the resolved object differs do I emit a Notification.RESOLVE for REMOVED_VIEW_ELEMENT_EVENT__REMOVES, and only when eNotificationRequired(). basicGetRemoves returns the raw field without resolving. setRemoves swaps the value and emits Notification.SET with the old and new values when notification is required.

The reflective methods switch on REMOVED_VIEW_ELEMENT_EVENT__REMOVES. eGet returns getRemoves() when resolve is true and basicGetRemoves() otherwise. eSet casts to ViewElementEvent and calls setRemoves. eUnset sets it to null. eIsSet reports `removes != null`. Any other feature ID falls through to super, so inherited behaviour stays intact. The reference is non-containment, so I don't need eInverseRemove or any containment bookkeeping. I considered hand-writing a slimmer version without proxy resolution, but the reference can cross resources, and EMF tooling relies on RESOLVE notifications. Staying with the generated shape also keeps the class consistent with the regenerated siblings.

On edge cases: a null `removes` must skip proxy handling. A proxy that fails to resolve returns itself from eResolveProxy, so no RESOLVE notification fires. Setting the same value twice still fires SET, which is normal EMF behaviour. eUnset followed by eIsSet must give false. The new code depends on imports of BranoVanPackage, Notification, InternalEObject and ENotificationImpl, alongside the existing EClass. It also depends on BranoVanPackage exposing the Literals entry and the feature ID constant. I still need to confirm both exist and that the factory instantiates this class. The other files in the package need the same treatment, as noted above.

A test should create the object through the BranoVan factory and check that eClass() equals the package literal. It should set a ViewElementEvent and read it back through getRemoves and through eGet with resolve both true and false. It should check eIsSet before and after eUnset. It should attach an adapter and assert that a SET notification carries the right feature ID and the old and new values. Ideally it should also assign a proxy whose URI resolves within a ResourceSet, then assert that getRemoves returns the real object and fires RESOLVE while basicGetRemoves still returns the proxy.